The binary file reader sometimes misjudges when it has reached its last read. It currently bases this on the file being under 256 bytes rather than on whether any full chunks exist. It also keeps going after a read fails, and does not always mark itself complete once everything has been read. File reads must end cleanly, and stop on error.

When all full parts are done (partsLeft is 0) and a remainder is pending, the code treats the remainder read as the final one only if cachedData.getMaxLength() is under 256. That is a proxy for "there were no full chunks", so I should test that directly with totalParts == 0. Depending on the file length, the byte-size check can disagree with the chunk count. On the read path, after readNextChunk() I never set complete, even when partsLeft and remainingParts have both reached zero. A file that fits in a single chunk or a remainder-only read then hangs waiting. So I set complete = true in that case.

In the response handler, the error branch sets status 1 but then falls through. The next request is sent before the completion check, so a failure still issues another read. I call finish() and return there, matching the other error branch.

Tests should cover a zero-length remainder, a remainder-only file, an exact multiple of the chunk size, and a failed response mid-stream, checking that no further read goes out.